On the Pay'n Go screen the sign-in check is backwards. A signed-in user who taps the positive card or the mobile credit card option gets the login-or-register dialog. A signed-out user goes straight into the payment flow. This blocks paying customers and lets anonymous users reach payment screens they cannot complete. Signed-out users should see the login-or-register prompt. Signed-in users should open the payment screen for the type they chose. The click analytics should still be recorded either way.

Right now both handlePositiveCardClick and handleCreditCardClick show PoLoginOrRegisterDialog when userManager.hasAuthToken() is true. They start PayNGoActivity only when it is false, which is the opposite of what the branches are for. The fix is to negate the condition so the dialog is the unauthenticated path. The reportEvent call and the helper call after the if/else run on both branches, and they should stay that way. MenuFragment's messages, surveys and reference-code handlers have the same inverted check, so I'm correcting those in the same pass to keep the rule consistent across the app.

While touching these handlers I'm also aligning the fragment with the shared conventions. The activity intents come from createIntent instead of newInstance, so PayNGoActivity's companion needs a matching factory, and I need to check every other caller of the old name. The binding's view model is set through setViewModel, as in the other fragments. The helper calls use the property seltanorHelper with descriptive method names: trackViewOdeGec on load, trackPositiveCardOdeGec and trackMobileOdeGec on the clicks. The old single-letter names h, f and e said nothing about which event each sent, and the helper class has to expose these new names.

A test should pin down both auth states for each card. With no token, the dialog is shown under the "PoLoginOrRegisterDialog" tag and no activity starts. With a token, PayNGoActivity starts with PaymentType.POSITIVE_CARD or PaymentType.CREDIT_CARD to match the tapped card, and no dialog appears. In both cases the matching analytics event and helper tracking call fire exactly once.